When a dialog offers a plain list of text entries, such as the list of tracks to import on the tracking screen, the entries appear as bare lines with no sign of selection. The import choice should show each entry with a check box, and the entry the user taps should appear checked as that choice is answered. Dialogs that do not ask for this should look and behave exactly as they do today, and a builder that is copied must keep the setting so the dialog can be shown again.

Today, when the builder has string items and no adapter or directory mode, the dialog fragment wraps them in an ArrayAdapter with android.R.layout.simple_list_item_1. It puts that adapter into a new ListView whose choice mode is never set. Tapping a row reaches onItemClick, which answers the dialog, but nothing shows which row was picked. I want the caller to be able to request check boxes. The tracking screen's import dialog will use it by adding the option to its existing setItems chain.

The builder passes everything to the fragment through a Bundle, so a new boolean has to follow the same path as the other settings. That means a field, a setter returning the builder, a line in the copy method next to items, and a putBoolean beside putStringArrayList("items"). The fragment then reads it in two places. When building the adapter it picks android.R.layout.simple_list_item_multiple_choice instead of simple_list_item_1. On the ListView it sets CHOICE_MODE_MULTIPLE, or CHOICE_MODE_NONE otherwise. Both parts are needed. The multiple-choice layout is a CheckedTextView, which probably only shows a check when the list tracks choices, so the layout alone would show empty boxes. A custom adapter would also work, but the platform layout plus choice mode is far less code. The ListView probably toggles the checked state as part of handling the click before the listener answers, which gives the "checked as answered" look. I still need to confirm that on a device.

The flag only changes the layout in the items branch. Adapter-based and directory dialogs keep their own layouts, and I set NONE explicitly for them rather than leaving it to chance. Since NONE is probably the ListView default, they should be unchanged. Tests should check that a multi-choice items dialog has choice mode multiple and that, after performItemClick on a row, that position is checked and the answer still reaches the listener. A dialog without the flag should keep choice mode none, and a copied builder should carry the flag.